Login, registration and password-reset screens validate input by passing bare numbers such as 0, 1, 2 and 3 to FormatUtil.isDataFormatValid. No one can tell which format each check applies without opening FormatUtil. The checks should say which format they mean, and no validation result should change.

Right now checkLogin in LoginActivity validates the account with format 0 and the password with format 2. RegisterActivity and ForgetPwdActivity use 0 for accounts, 1 for passwords and 3 for verification codes. The method takes a plain int, so each call site depends on knowing FormatUtil's internal numbering. Misusing it is easy, and a review cannot catch it. I want named constants on FormatUtil, one per format. That keeps the int signature and every existing caller working, so I can avoid reworking the method around an enum. The constants have to hold exactly the current values, probably 0 through 3, and I still need to check that against FormatUtil.

Each call site must map to the same number it uses today. At login, 2 becomes the name format, not the password format that register and reset use. I keep that mapping so nothing changes here, but whether the login password should really be checked as a name needs its own look. I also want to replace the literal request codes 0 and 1 in the image-picking activities with their ALBUM and CAMERA fields. That means making those fields final so they can be used as case labels. A test should confirm that the accept and reject results for sample inputs are the same as before.